MasterQrCodeActivity still refers to its layout binding through the old generated class in the `databinding` package. The binding classes are now generated under `kr.co.lantadex.binding` with new names, so this screen has to use the new class. Otherwise it won't compile alongside the rest of the app.

Today MasterQrCodeActivity imports `kr.co.lantadex.databinding.ActivityMasterQrCodeActivityBinding`. It declares its lateinit `binding` with that type and passes it as the type argument to `DataBindingUtil.setContentView` for `R.layout.activity_master_qr_code_activity`. Elsewhere in the project, bindings are moving to the `kr.co.lantadex.binding` package under shorter names. The skill filter fragment, for example, now uses `JobPostingFilterSkillBinding`. For this activity the matching class is `MasterQrCodeActivityBinding`, so the old import no longer resolves.

The fix is a rename only: update the import, the field type, and the generic argument. The layout resource id stays `activity_master_qr_code_activity`, so the generated class probably gets its name from a class attribute in the layout and not from the file name. I should check that the layout declares this name. I also need to check that the `androidx.databinding.DataBinderMapperImpl` being introduced registers the app mapper, because `setContentView` depends on it. A test should inflate this activity and confirm that the binding is the new type and that its views are not null.